When a password change succeeds, the final step currently goes through a generic shared event collector picked by a numeric kind (25). That hides what actually happens. The result handling should be readable where the password flow is built: on each response, show the success toast and close the password change screen. If the screen is already gone, do nothing.

Right now AccountPasswordMenuListener builds a flow chain for the password change. An onStart shows loading, a catch goes to PasswordChangeResultHandler, and an onCompletion runs PasswordCoroutineAction. The chain then ends in collect(ViewEventCollector(viewModel, 25)). That shared collector switches on an integer, so a reader can't tell from this call what a successful response does. Other call sites, like the account deletion collector, are already being spelled out inline, and I want this one to match.

I'll replace it with an inline collect lambda. It casts each value to BaseResponse and reads viewModel.view as a nullable PasswordView. When the view is non-null, it casts it to AccountPasswordChangeSettingsActivity, shows a long Toast using string resource 2132018877, and calls finish(). A null view means the screen has detached, so neither the toast nor finish runs. I'll keep that guard and note it in a comment. The imports change too: ViewEventCollector goes, and Toast and BaseResponse come in. I keep the catch and onCompletion steps as they are. I still need to check whether kind 25 has other users before anyone trims ViewEventCollector. A test should cover two cases: an emitted response with an attached view shows the toast and finishes the activity once, and a null view causes no crash and no toast.